The showcase helper code labels one string resource as the dismiss button text, but that resource is actually shown as the showcase title. The dismiss button always reads the general "got it" string. These names and docs mislead anyone adding a new showcase and should match what users actually see.

In `ShowcaseHelper.showHelper`, the parameter called `contentResId` feeds `setTitleText`, and `dismissResId` feeds `setContentText`. The dismiss text always comes from `R.string.TXT_GENERAL_GOT_IT`. `ShowcaseConfig` has the same problem: `MainActivity` passes `conf.dismissResId` into `setTitleText` through a local named `dismissText`. So nothing is ever shown as a dismiss label from these ids. The code works, but only because callers apparently learned the wrong names.

I'll rename the fields and parameters rather than swap the builder calls, because swapping would silently flip title and content on every existing showcase. In `showHelper` I'll reorder the parameters to title then content and wire each to its matching setter. Positional callers keep the same mapping: the first id still becomes the title and the second the content. The `ShowcaseConfig` constructor keeps its order and only renames the last argument to `titleResId`, so its callers are probably unaffected. Call sites still need a look to confirm the resources they pass really read as title and content. A test should check that a showcase shows the intended title, content, and "got it" dismiss text.